When the inventory screen sends the user to the vendor login screen (because they are not the chef, the app is set to require login, or the device is flagged as blocked), the inventory screen keeps loading behind it. It should close instead.

Right now, in `onCreate` of `BigInventaire`, each of the three checks calls `startActivity` with `VendeurLogin` and then carries on. `startActivity` does not stop the current method, so the rest of setup still runs: `SnackName`, `MyLastCmde` and the packet loading. The activity also stays in the back stack, so pressing back from the login screen returns to the inventory. The block branch even logs the user out and then keeps building the screen with whatever state remains. That is the cause: nothing ends the activity or leaves the method after the redirect.

My fix is to call `finish()` and `return` right after each redirect. Only finishing would still let the rest of `onCreate` run on a dying activity. Only returning would leave the activity in the stack. A test should check that for a non-CHEF session, a SECURE setting without login, and a BLOCK flag, the activity is finishing and no later setup has run. Other activities with the same pattern probably need the same change and should be checked.